Payment events on the event bus are identified by bare integers scattered across activities and fragments. In the recharge screen, for example, 1 and 2 show and hide the progress dialog, 50 means a charge was fetched, 100 means AllInPay binding succeeded, 101 starts AllInPay, 60 means the order status was confirmed, and 200 means failure. Readers have to rely on comments to know what each number means. A mistyped number fails silently and can leave a spinner stuck or a flow stalled. The ids should have readable, shared names so that posters and handlers obviously agree. Behaviour should not change.

The recharge activity drives its whole payment flow through PayEvent objects posted to EventBus and handled in onEventMainThread. Today the event id is a literal. Event 1 is posted before a request to show MyProgressDialog, and 2 from onFinish to dismiss it. getRechargeCharge posts 50 with an Object array holding the PayData and the charge string. bindAllInPayId posts 100 to resume with the same PayData. payWithAllInPay posts 101 with the charge, either directly or after autoLogin. callServerToUpdateOrderStatus posts 60 with the confirmed RechargeOrder. Every error path posts 200. The only link between a poster and its branch in the handler is that both sides happen to type the same number. Comments such as "Event 1 shows the progress dialog" exist because the code does not say it.

The fix is to give each id a name on PayEvent itself: ID_TASK_START, ID_TASK_FINISHED, ID_PAY_GET_CHARGE_SUCCESS, ID_BIND_ALL_IN_PAY_SUCCESS, ID_TO_ALL_IN_PAY, ID_PAY_UPDATE_ORDER_STATUS_SUCCESS and ID_PAY_FAILED. Then I swap every literal for its name, on both the posting and the handling side. I'm keeping them as int constants rather than converting to an enum or separate event classes. The handler already compares event.id with ==, and other screens share the same id space. An enum or a class per event would force every subscriber project-wide to be rewritten at once, and it would change the constructor shape. Constants are a drop-in that leaves the event type and EventBus dispatch untouched.

The value of each constant has to equal the literal it replaces. Several screens subscribe to PayEvent, and a stray mismatch would make events leak into the wrong handler or vanish. The ActivityPayBill and FragmentShopCollection screens use the same 1, 2 and 200, plus 10 for create order and 120 for order info. So ID_CREATE_ORDER_SUCCESS and ID_PAY_GET_ORDER_INFO_SUCCESS belong in the same set, and those files get converted together. FragmentShopCollection2 also posts KeyboardEvent with 1 and 2. It makes sense to name those as SHOW_KEYBOARD and HIDE_KEYBOARD while I'm there. Those are a separate event type, so their values only need to match their own subscriber. Any remaining files that construct PayEvent or KeyboardEvent with literals still need a search so none are missed.

There are a few edge cases I'll deliberately preserve. Because every subscriber receives every PayEvent, an ID_TASK_START posted from one screen can toggle the dialog in another registered screen. That is existing behaviour, and renaming must not alter it. In the recharge flow the failure paths post ID_PAY_FAILED, and the recharge handler has no branch for it. I'm not adding one here, because this is a naming change only. The casts of event.getData(), such as the Object array for the charge event, stay exactly as they are.

The Javadoc above onEventMainThread still lists the numeric ids. It should be read again after the rename. The numbers remain true, but mentioning the names would help the next reader.

A test should pin each constant to its historical value. That means 1, 2, 10, 50, 60, 100, 101, 120 and 200 for PayEvent, and 1 and 2 for KeyboardEvent. It should also check that posting a PayEvent with ID_TASK_START and then ID_TASK_FINISHED still shows and dismisses the progress dialog. The recharge path should be checked too: after binding succeeds, the handler for ID_BIND_ALL_IN_PAY_SUCCESS calls toGetRechargeCharge with the same PayData.